When a user clears tag history in the tag editor, the recent-tags list is only hidden. Its loaded items stay in place, so the old tags can show up again once the list is shown. Whitespace-only input in the tag field is also not treated as empty. Clearing history should really empty the visible list, and blank input should behave like empty input.

Right now the clearHistory menu item calls mRecentTagHelper.clearAll() and sets recentListView to INVISIBLE. recentTagsAdapter still holds the list it was built with. Later, onTagEdit with an empty query checks recentTagsAdapter.getCount() > 0 and makes the view VISIBLE again, so the cleared tags come back. I'll rebuild the adapter from mRecentTagHelper.getAll() after clearing and set it on recentListView. That way getCount() reflects the stored history, which should now be empty. The other option is to clear the adapter's backing list and notify it. That depends on RecentTagsAdapter's internals, which I still need to look at, so building a new adapter is simpler. I'll keep hiding the view.

In onTagEdit, a query of only spaces currently goes down the non-empty path. I'll also treat it as empty when its trimmed value is empty. A test should clear history, then send an empty or all-space query, and check that the list stays hidden.